The feeder's "max feeds per day" screen only shows the value from the device's work status, and the user cannot change it. It should read the current limit from the feeder, let the user pick a value from 1 to 10, and save it back to the device.

Right now FishFeedTimesSettingActivity extends FishPlainActivity and overrides getContent. That override formats feeder.getMaxFeedTimes() into a read-only string. The screen never talks to the device, so the user cannot change the limit. The gear and dry screens have the same problem. I'm moving all three onto a shared FishParamActivity base. It reads one single-byte parameter through readDeviceParams, shows it in a NumberPicker that stays disabled until the read comes back, and on save writes the byte back with writeSingleParams.

I could keep a bespoke layout for each screen, but each screen only differs in its parameter key and range. So this subclass just supplies OgeFeedFishModel.PARAM_MAX_FEED_TIMES with min 1 and max 10. It needs no labels, unlike the dry screen's off/on labels. One edge case: a device value outside 1–10. NumberPicker probably clamps it, so that needs a look. A test should check that the key and bounds match the docs, and that saving before a successful read does nothing.